Product pages for tyre variants only show links to the tyre label and the tyre information sheet. The backend also sends an energy label for a variant, but the app ignores it, so shoppers never see the energy rating. The page should show that label next to the tyre links. Tapping it should open the data sheet together with the label. Right now that information is simply lost.

Right now ProductItemsBuilder adds a LabelsRow only when the variant has a tyreLabelUrl or a tyreInformationUrl, and the row carries just those two strings. The variant model is getting an energyLabel field deserialized from "energy_label", but nothing downstream uses it. The fix is to carry it on LabelsRow as a nullable EnergyLabelData. The condition for adding the row then has to include it, so that a variant with only an energy label and neither URL still gets a row. I'm not adding a separate row type. The label belongs with the other tyre documents, and ProductRows already builds that group, so the view can add an EnergyLabelView after the tyre label line. I'm giving the new parameter a default of null so any existing LabelsRow constructions keep compiling.

Other pieces need to change alongside this. ProductRows has to render the label and emit taps to energyInformationClicks. The view model needs that flow wired to EnergyInformationClicksMapper. The mapper has to cast to EnergyLabelData rather than an adapter type and pass dataSheetUrl through. ProductAction needs a case carrying both the URL and the data. Tests should check three things in the builder: no LabelsRow when all three fields are null, a LabelsRow when only energyLabel is present, and the label passed through unchanged alongside the URLs.